When an app logs an event with an item list, meaning a parameter holding several bundles of item parameters, the uploaded event does not carry the items and their parameters as it should. Each item and its parameters should reach the upload intact.

The Event constructor builds its parameters from a copy of the given Bundle. It drops names that are empty or whose value is null and keeps everything else as it arrived. An item list that comes across the binder is unparcelled as a Parcelable[], not a Bundle[]. The upload side probably expects a Bundle[] for an item list, so the items likely get lost or mis-handled there. I want to normalise the value once, at the point where Event copies its params. Fixing every reader instead would be scattered.

In the same loop that checks each name, I add a branch for values that are Parcelable[]. It replaces the value with a Bundle[] copy made by Arrays.copyOf with Bundle[].class. I also extend the class comment to say this. One edge case needs thought: if any element is not a Bundle, the copy throws ArrayStoreException. Item lists are probably always bundles, but the callers still need a look. The test should log an event with two items, one holding a price of 3. It should check that the upload has both items, with the first item's price as an int value and the second item's string id.